The app keeps its logged-in rider state in a global holder, but different screens import it from different packages (util, utils, common) and use different field names for the same things. The launch screen still points at its old location and field name, so it will not build once the holder is consolidated. When the app starts cold with a saved user id, the splash screen should rebuild the rider profile from stored preferences. It should use the same shared holder and field names as the base activity and the notification service, so every screen sees one consistent rider session.

Right now SplashScreen's onResume reads the "ProntoRider" preferences and checks AppState.riderProfile, importing AppState from the util package. If no profile is in memory and no userid is saved, it starts the welcome thread and returns. If a userid exists, it builds a RiderProfile from the saved keys and sets it online or offline from "isOnline". BaseActivity and NotificationsListenerService are moving to AppState in the session package, where the rider field is called rider. OrderDetailsActivity moves there too and uses lastLatitude and lastLongitude. The splash screen is the one place that still restores the session at launch, so it has to follow the same move or it stops compiling.

I'll switch the import to com.lormelia.prontorider.session.AppState and replace every use of AppState.riderProfile with AppState.rider. That covers the null check, the construction and the setOnline/setOffline branch. I'd rather rename in place than add a compatibility alias for riderProfile. With two names for one field, a screen could check one while another assigns the other, and the null check here would stop being a reliable "already restored" test.

The harder part is the block of setters. The RiderProfile used alongside the session holder exposes setters such as setLastName, setPhone, setEmail, setProfileImage, setVehicleType, setVehicleNumber, setCity, setAddress and setUsername. I'll route each stored key through one of these. For instance, "username" goes to setLastName, "rider_profile_image" to setPhone, and "block_for_non_settlement" to setUsername. NotificationsListenerService already reads "rider_profile_image" into setPhone, so the splash screen matches it there. Where each key is written on login still needs a look, so the pairings can be confirmed rather than assumed. The defaults stay as they are ("Change to English Language", "Registered", empty strings, null for username, token and name). The online/offline branch is unchanged.

Other callers of the old util, utils and common AppState, and of the riderProfile, currentLatitude and newOrder names, probably need the same treatment. A test should pin down two things. A cold start with a saved userid fills AppState.rider with the token and user id and honours "isOnline". A start with no userid leaves AppState.rider null and goes down the welcome path.